The app's shared helpers go by different names from screen to screen: one screen imports Api, another ApiUrls; one uses GsonUtil, another GsonUtils or GsonHolder; one calls Ihelper, another UiHelper, UIHelper or LoadingDialogHelper; one calls CommonTools, another AppTools. The shared base classes and utilities now each have a single name. The send-order screen still refers to the old ones, so it no longer lines up with the rest of the app. Point it at the consolidated classes and leave its behaviour exactly as it is today.

Today SendOrderActivity extends BaseActivity and uses a set of helpers under their old names. KeyboardHeight.assistActivity adjusts for the keyboard in initData. CommonTools handles request signing and empty checks. Api supplies the CATE_DETAIL, FASTORDER and SKILL endpoints. GsonUtil.gson parses responses into BaseBean wrappers. Ihelper shows and hides the loading dialog and shows toasts. DateUtil turns order_time into a timestamp. Other screens reach the same features through different names: ApiUrls, UiHelper, UIHelper, GsonUtils, GsonHolder, AppTools, LoadingDialogHelper and BaseResponseBean. Those screens are being moved onto one set of shared classes, so this screen has to move too.

The mapping I follow is the one the other screens use. BaseActivity becomes YTRResegregateDonorNonorgasmicActivity, and BaseBean becomes YTRStinkAlveolarErotologistBean. The API constants live in YTRMycosisLamFluviomarineLs, dialogs and toasts in YTRFeoffmentCharryIhelper, the Gson instance in YTRTrisodiumDecaliterRetread, and the general tools in YTRTubulousInterpreterTools. This screen also needs two classes the other screens don't touch. DateUtil maps to YTRMasturbateCowcatcherUtil and KeyboardHeight maps to YTRUnmyelinatedTransparenceHeight. I can't explain what these names mean, but I follow them as given. Everything else stays as it is, including the screen's own adapters, popups and beans such as CateDetailBean, SkillListBean, GradeAdapter and TimePopwindows.

I'm not adding a local alias or a thin wrapper that keeps the old names alive. That would bring back the split the other screens are getting rid of, and it would leave two parallel entry points to keep in step. A straight rename of the references keeps every call site pointing at the one shared implementation. I also keep the method names on those classes (getSign, isEmpty, showLoadingDialog, stopLoadingDialog, ToastMessage, dateToTimeStamp, assistActivity, gson), because the other screens call the same methods on the new classes.

The tricky spots are the generic Gson parses. In getCateDetail the TypeToken has to wrap YTRStinkAlveolarErotologistBean with CateDetailBean, and the field beanBaseBean needs the same type. The skill request does the same with SkillListBean. The fast-order request deliberately uses the raw wrapper type, since it only reads isSuccess and getMsg, so I keep that raw TypeToken. I also update the comment that names the raw type so it doesn't point at a class that no longer exists. I leave the logic alone. getCateDetail still checks getCode() == 1 where the other calls use isSuccess(). order_time still gets ":00" appended and is divided by 1000L. Remark stays required, and the first game skill is still picked as the default.

The other screens, ChangeSignActivity, PublishTopicActivity and WithdrawActivity, already use the new classes. Any remaining import of an old name will fail to compile once those classes are consolidated. After this screen is done, I should search the project for leftover references to the old helper names, and for comments that still mention them.

The main check is that the project builds with no references to the old class names. After that, a test should pin down that behaviour hasn't changed. The category-detail response should fill the adapter only when the code is 1, and not toast when it isn't. A successful fast order should finish the activity, and a failed one should toast. The order_time sent should be the seconds value from the ":00"-suffixed string. The loading dialog should be shown in onStart and closed in both onSuccess and onError for all three requests. Submitting without a chosen time should show the reservation-time toast and send nothing.